When the fee query screen opens, its list should show only today's fees, which is what the date fields display. Also, on this screen and several others, the footer vanishes while its slide-in animation plays instead of visibly sliding in.

In onStart I clear the adapter, read startDate and endDate from the date text fields with the dots removed, and call requestFees. On first launch nothing guarantees that queryRequest has been built yet, so the first fetch probably uses no date range or a stale one rather than the range the fields show. I only build the request when queryRequest is null, using buildQueryRequest with the dates just read. That keeps any request the user has already set up on a later onStart, instead of rebuilding it every time. A test should set one trade (txnSsn 000102) to today's date, open the fee screen from the menu, wait for rows in hc_query_listview, and check that there is exactly one.

The footer's show animation sets the view to GONE in onAnimationStart, so the slide-in is never seen. It should become VISIBLE when the animation starts. The same listener code is in FundsToAccountActivity, NewTrancationHistoryActivity and NewHcDayActivity, so I fix all of them. In NewHcDayActivity the onAnimationEnd comment says the footer becomes visible only at the end, which will no longer be true, so I reword it to say that only the shown state waits for the end.